The app has an address manager screen that lists and deletes saved addresses, but users cannot add a new address from it. The add-address screen needs a view model the app can actually create. Without it, the screen cannot open or save anything.

The central ViewModels object maps each view model class to a factory lambda. For example, AddressManagerViewModel is built with AddressListQuery and DeleteAddressUseCase. Nothing in that map builds a view model for the add-address flow. The new screen probably gets its view model through this same factory, and an unregistered class would fail at creation time. So I'll register AddAddressViewModel next to the address manager entry and give it a fresh AddAddressUseCase. That follows the pattern of the other entries, which build their use cases inline instead of sharing instances.

The view model and use case are separate pieces. Their packages need a look so the imports resolve, since they differ from AddressManagerViewModel's package. The screen itself and the navigation from the address manager also need to exist. A test should check that the factory returns an AddAddressViewModel for that class key. Ideally it also checks that adding an address calls the use case.